ProfileManager no longer compiles against the reorganized common library. Preferences, platform helpers and localization now live in different packages. The user data directory accessor and the localizer's resource lookup have also been renamed. The profile cache, the saved state file and the built-in settings document must keep loading from the same places once the class builds again.

ProfileManager imports PreferenceStore from lorrodor.common.event, PlatformInfo from lorrodor.common.platform and Localizer from lorrodor.common.resource. It builds cacheDir and stateFile on PlatformInfo.getUserDataDir(). It loads the built-in SettingsDocument through Localizer.getInstance().getResource(...). The shared library now has PreferenceStore in lorrodor.common.prefs, PlatformInfo in lorrodor.common.util and Localizer in lorrodor.common.i18n. Other callers already resolve the per-user location through PlatformInfo.getCacheDirectory(). PreferenceStore itself uses that method for its settings file. So I point the imports at the new packages and swap the directory call.

For the built-in document I call openStream on the localizer. builtIn.load presumably still accepts a stream, but I should confirm that signature. I shouldn't add a compatibility shim for the old names, because the other callers have moved over already. A test should check that cacheDir and stateFile resolve under PlatformInfo.getCacheDirectory(). It should also check that the built-in profiles load without reaching the catch branch. The class's other uses of PreferenceStore still need a look for old method names such as getValue or setValue, which other callers have moved off.